The injected MangaScraper field in the view models is named dbService, yet it scrapes manga sites and has nothing to do with the database. The name misleads anyone reading PageViewModel and its siblings. The field should carry a name that says it is the scraper, used consistently across the app.

In PageViewModel the field annotated with @Inject is declared as dbService of type MangaScraper. loadImagesFromNetwork calls dbService.loadChapterImages(chapter) and saves each non-null chapter through insertImages. Next to chapterRepository and the other DAO fields, it suggests a database layer, when the object actually fetches pages over the network. I rename it to mangaScraper to match its type. That is clearer than a looser name such as "service", which would keep the confusion going. Behaviour stays as it is: the same object is injected and the same call is made.

Because the rename touches an injected field, every place that sets it has to follow, or the build breaks. That includes the member injectors that write instance.dbService, the other view models that declare the same field, the AppModule provider and its parameter names, and tests that read viewModel.dbService. Any remaining references in code I haven't opened probably still need a search. A test only needs to check that injection still fills mangaScraper with the app-bound scraper.